When a page asks to be told about the next successful login, it is kept in a static list until a login finally happens. If the user never logs in, those fragments stay referenced long after they are gone. When login does succeed, each page gets an extra visible callback on top of the one it already gets on returning. The page should still show the logged-in state on return, without being held or refreshed twice.

Right now addLoginListener appends the fragment to the static LOGIN_LISTENERS list. onLogin walks a copy of that list, calls onVisibilityChanged(true) on each fragment that isAdded(), and then clears it. Nothing removes an entry unless onLogin runs, so a dismissed login or repeated registrations leave fragments, possibly duplicates, pinned in a static field. The forced callback is also redundant. Login opens a separate page, so when the user comes back, the fragment's own visibility callback already reloads the login info.

I could switch to weak references or unregister on destroy. But that keeps machinery whose only job is a second refresh. Instead I'll drop the list and onLogin, along with the ArrayList and List imports. addLoginListener stays as an empty method with an updated comment, so existing callers still compile. onLogin is package-private, so whatever calls it, probably the login flow, must stop doing so; that still needs a look. A test should log in from a registered page, return to it, and check it shows the logged-in state.